The code that hosts a React Native delegate outside a ReactActivity is hard to follow because the same shared holder for the delegate goes by two vague names. In startReactActivity it is called handlerRef, and inside the lifecycle-forwarding callbacks class it is called objectRef. Neither name says what the holder contains, and it is not obvious that both refer to the same thing. I want the holder named for what it holds, with one name used consistently in both places, so readers can see at a glance what pause, resume and destroy act on. Behaviour must stay exactly the same.

Today startReactActivity creates a Ref.ObjectRef<ReactDelegate?> named handlerRef. It stores a ReactDelegate that mounts the "Common" component. If reactRootView is still null, it calls loadApp. It then registers a ReactActivityLifecycleCallbacks with the host activity and that same ref. Inside the callbacks class the ref is a constructor property called objectRef. Pause, resume and destroy are forwarded through objectRef.element, but only when the activity passed in equals hostActivity. On destroy, the class also clears the element and unregisters itself from TheChurchApp.

The trouble is purely about names. "handler" suggests something that handles events, when the ref actually holds a delegate. "objectRef" only repeats the type. Because the two sites use different names, nothing tells a reader that the callbacks and the launcher share one mutable cell. That sharing matters: the destroy path nulls the element, and both sides see that. I will name the ref delegateRef in both places. The name states what the ref holds, and using it twice makes the link obvious.

I am keeping Ref.ObjectRef and the nullable element as they are. I could have the callbacks take the ReactDelegate directly and keep a nullable var of their own. That would be tidier, but it changes how the object is wired together, and this is meant to be a rename and nothing more. The existing comments about app-wide filtering and about releasing the delegate after destroy still apply, so they stay.

The private constructor property's only uses are inside the class, and the local variable's only uses are inside startReactActivity. Renaming both therefore touches nothing outside those spots, and callers are unaffected. I should still search the project for any other reference to objectRef or handlerRef on this class before finishing. No new tests are needed because behaviour does not change. If there is a test, it should confirm that resume and pause reach the delegate only for the host activity, and that after destroy the element is null and the callbacks are unregistered.